ExcelIN still reads like Java. Its shared workbook is kept in a companion property named `Workbook`, capitalised like the POI class it holds, which makes references such as `Workbook.getSheetAt(...)` look like static calls on a type. It also calls getters and setters (`getLatLongs()`, `setAdapter`, `setLstSheet`) where the related classes now offer Kotlin properties. The zoom it stores in `MainActivity.mapZoom` is also no longer the expected type. Please bring the file in line with Kotlin naming and property conventions so it compiles against the updated classes and stays readable. Workbook loading, sheet selection and map behaviour must not change.

ExcelIN keeps the open Excel file in `lateinit var Workbook: XSSFWorkbook` inside its companion object. Almost every method reaches it by that name: the DDL read, the load routine that closes the old workbook and opens a new `XSSFWorkbook`, the sheetId-to-name map built from `ctWorkbook.sheets.sheetList`, the calculation-chain scan, the sheet-count loop, the GIS, overlay and photo sheet readers, and `isProtectedCell`. The capital letter is the problem. `Workbook.close()` or `Workbook.numberOfSheets` reads like a static member of a class, and it invites confusion with POI's `Workbook` interface. I'll rename it to `workbook` and update every use in this file.

The rename leaves the first-load path as it is. `workbook.close()` still sits in a try with an empty catch on `Exception`. On the first load the lateinit property is uninitialised, and Kotlin's access exception is still a subclass of `Exception`, so the swallow still works and loading goes on. I'll adjust the comment there to use the new name. Because the property is public in the companion, other classes may refer to `ExcelIN.Workbook`. I still need to search the project for those and rename them in the same step, or the build breaks.

The other edits follow the property-style work going on in related classes. The attribute table is now assigned with `attrTable.adapter = ...`, which is how SearchDialog, LocationSetter and MainActivity now do it. I'll use that form in both places here: the reload after a successful read and the reset to `ShapeData.nullShape`. The sheet-selection dialog gets its list through `dlgSelect.lstSheet = lstXLSheetName` rather than `setLstSheet`. The logger-marker code indexes `polyline.latLongs[1]` instead of calling `getLatLongs().get(1)`. All of these depend on those classes exposing real Kotlin properties, and I should confirm they do before relying on them.

The zoom change is a type change, not just style. The code caps `zoom` at 18 and already passes `zoom.toByte()` to `mapView.setZoomLevel`, but it stores the plain `zoom` in `MainActivity.mapZoom`. That field is probably declared as a Byte now, so the assignment needs `zoom.toByte()` as well. The cap keeps the value within Byte range from above. I haven't confirmed what lower bound the computed zoom has, so it is worth a quick check that it can't go negative in a way the map wouldn't expect. Stored and applied zoom will then match.

I'm keeping the indexing at position 1 on the polyline. The surrounding comment says the logger marker sits on the second vertex, so the line needs at least two points. A shorter list would fail here whether I use `get(1)` or `[1]`, and this work doesn't change that. I'm also keeping the explicit `as TableAdapter2D` casts so the adapter assignment looks the same as before. Whether those casts are still needed is a separate question.

For verification, the first check is that the project compiles with no leftover uses of `Workbook` or of the old setters. After that I want a test that loads a workbook twice. It should show the first load surviving the uninitialised close and the second closing the previous workbook. The sheet-name map and formula list should come out the same for a file that has a calculation chain. With multiple GIS sheets, the selection dialog should still receive the sheet names. `MainActivity.mapZoom` should equal the capped zoom handed to the map view.